The image download and save helpers misbehave when anything goes wrong. If a server cannot be reached or sends something that is not an image, the download never gives up and the calling background task hangs. The "storage unavailable" toast can crash when it is raised off the main thread. Streams and connections are left open after errors. Photos decoded from a stream also ignore their EXIF orientation. I want each helper to fail once and cleanly, tell the caller by returning null, release its resources, and show photos the right way up.

Today the three https download paths wrap the request in `while (image == null)`. A failed connection is caught and printed, an undecodable body just leaves the image null, and the loop starts another attempt. There is no limit and no delay. An unreachable host or a URL serving HTML therefore spins forever on the worker thread, and each attempt opens a new `HttpsURLConnection` that is never disconnected. The doc comments even say the helpers return null only when storage is missing or writing fails, so callers have no reason to expect a failed download to return one.

I considered bounding the retries, but I think one attempt is the right contract. Retry policy belongs to the caller, which knows whether the user is waiting. So inside the loop I return null when `decodeStream` yields null or an `IOException` is thrown, and I disconnect the connection in a finally block. The loop then runs only once in practice. I'll leave the `while` in place to keep the change small, but rewrite the comment and the doc comments to match. The callers of `downloadAndSaveImage`, `downloadAndScaleImage` and the helper that returns "" for a missing url or name now get null on a failed download. I still need to check that they handle it. The last one in particular may only be checking for an empty string.

The storage-unavailable toast is raised from inside these helpers, and they run on background threads. `Toast.makeText` on a thread without a Looper probably throws, which turns a recoverable "no storage" case into a crash. I'll route every one of those calls through a small helper that posts the toast to the main looper. The message and duration stay the same.

Resource handling needs the same care. The plain-file download opens its input and output streams inside the try, so an exception leaks both. Its catch logs `e.getMessage()`, which can be null, and `Log.e` may reject a null message. I'll hoist the streams, close them in finally, and log with a string concatenation. The JPEG save path ignores the boolean from `compress`, so it reports a path even when nothing was written. I'll return null in that case and on exception, and close the stream in finally. The unzip routine closes neither the `ZipInputStream` on error nor the per-entry buffered stream if a read fails mid-entry. Both get try/finally.

`decodeBitmapRotated` decodes the stream and then asks `getExifOrientationFromStream(input)` to read EXIF from the same stream. By then the stream is exhausted, so the orientation lookup fails or falls back to the default, and photos come out unrotated. A mark/reset approach needs a read limit I can't know in advance, so I'll read the stream into a byte array once. I'll decode from the bytes and hand a `ByteArrayInputStream` over the same bytes to the EXIF reader. This holds the whole compressed file in memory, which is acceptable for single photos. In the display-scaling code there is a separate `postRotate(180)` for orientation 3. It looks like the rotation is already applied from the orientation matrix, which would make that a double rotation. I'll remove it, but I want to confirm where that `matrix` is built first.

Tests should cover several cases. An unreachable host and a non-image body should each return null promptly instead of hanging. A missing storage path called from a background thread should not crash. An image with EXIF orientation 6 passed through `decodeBitmapRotated` should come back with width and height swapped. An orientation-3 image should be rotated exactly 180 degrees, not 360. A failing write should produce null rather than a path to an empty file.